On the cloud bookshelf page, tapping the search icon in the toolbar should open the search bar, so the user can look through their cloud books. Nothing checks this today, so it could break without notice. It needs a test that would catch it.

CloudFragmentTest already opens the cloud shelf through EntranceHelper.openCloudShelf and gets the shown CloudFragment with the shown() helper. Its other checks cover the books that come back from "/cloud/books". Nothing yet covers the toolbar's search entry. The cloud fragment exposes mToolbar and searchLayout, so the test can read the search bar's visibility before and after the click, with no UI matcher.

First I assert searchLayout is not shown, so the test proves the tap opened it and that it was not open from the start. Clicks are probably debounced through Util, so I call Util.resetLastClickTime() before performClick on R.id.menu_cloud_search_id. Otherwise a recent click could swallow this one. The bar may open through a posted runnable or an animation, so I idle the main looper for a second before asserting isShown(). The assertFalse import probably has to be added to this test class, as it was for ShelfListenTest. The test pins down only that the search bar becomes visible after the tap. It does not check what the search returns.